The click adapter resets each item's padding to 30 on every bind. Any padding that `convert` or other code sets on an item view gets overwritten whenever the row is rebound, and the same value is reapplied needlessly on every scroll. Padding should be set once per view.

Right now `onCreateViewHolder` builds the item view from `createView(parent.context)` and wraps it in an anonymous `RecyclerView.ViewHolder`. `onBindViewHolder` then calls `setPadding(30, 30, 30, 30)` on `holder.itemView`, followed by `convert` and the click listener. Padding is a fixed layout property and does not depend on the bound item or position. So applying it in bind is wasted work on every rebind. It also overwrites any padding a subclass sets when a recycled view is reused.

I'll move the padding into view creation by chaining `apply { setPadding(30, 30, 30, 30) }` onto the `createView` result inside `onCreateViewHolder`. That way it runs exactly once per holder. I could add a separate init hook, but nothing else in the class needs one. Bind keeps calling `convert` and the listener in the same order. A test should check that item views have padding 30 after creation. It should also check that padding a subclass changes in `convert` is not reset when the view is rebound.